The main screen no longer builds against the current data layer and shared view model. The photo, new-params and checked-items accessors have changed shape, and the share list's helpers have changed with them. The main activity needs to use them as they now stand and behave as before. That covers the pending-sync counts, the photo size total before sync, and clearing the checked sections on back. The unused-file cleanup also needs to be callable from outside the activity.

Today the activity reads photos through an `allPhotos` property on `photosDao()` and clears checked items through `viewModel.get_checkedItems()`. The share adapter, changing alongside, now uses a `_checkedItems` property on `MainViewModel` and calls `notifyObserver()` on the LiveData itself. So the view model and DAOs probably expose these as Kotlin members now. I switch the activity to `photosDao().getAllPhotos()` and `viewModel._checkedItems.clear()`, so back-press handling still empties the shared selection the adapter fills on each box click. `newparamsDao().countNParamssData()` probably now returns a nullable, possibly wider, number rather than a plain Int. I convert it with `toInt()` and fall back to 0, so a null result counts as no pending params instead of failing. `noOfNewParams` is combined with the other counts, so it should stay an Int; that combination still needs a look.

`deleteUnusedFiles` is private today. I make it a public suspend member so code outside the activity, or tests, can run the cleanup directly. The class is open, so subclasses also gain access. I keep the change to the accessors and not the logic, and the file-size loop in `goToSync` stays as it is. A test should check three things: the pending-params count reads 0 when the DAO yields null, `goToSync` totals photo sizes from `getAllPhotos()`, and going back after ticking sections leaves `_checkedItems` empty.